In the matches list, the flag that stops duplicate page requests is misleadingly named. It is called as if it meant "the server has more data", but it actually means "no page request is in flight, so scrolling may fetch the next page". The real end-of-data signal is a separate flag, noMoreData. Having two similar names makes the paging logic easy to misread. The flag should get a name that matches its role, with no change in behaviour.

Today MatchesFragment keeps a public boolean, hasMoreData, that starts true. The scroll listener checks it together with visibleItemCount + firstVisibleItem >= totalItemCount. When both hold, it clears the flag, increments pageNumber and calls loadMatches(). The response handler sets the flag back to true after a non-empty page is appended and the ad placeholders are inserted. An empty page sets noMoreData instead, and a parse exception leaves the flag untouched. So the flag is a request gate, not a statement about the data source. Its name sits right next to noMoreData and reads almost as its opposite, which invites someone to "simplify" the two into one and break paging.

I am renaming it to canLoadMore, which says what the gate does. I am keeping it as a separate field rather than merging it with noMoreData, because the two have different lifetimes. I am updating the class doc comment and the inline comments in the response handler and the scroll listener so they use the new name. The field is public, so other classes might read or write it. I still need to search the project for references before renaming, though none are probably expected. Behaviour must stay identical. A test should scroll to the end and confirm that exactly one request fires per page, that paging resumes after a non-empty page, and that it stops after an empty one.